This utility class still compiles against a set of in-house shim packages: ad setup wrappers, callback routers, checks, media helpers, navigation and style holders. Those shims are being retired across the project, so the class needs to move onto the public APIs of the libraries it already uses: the CSJ ad SDK, Guava, AppCompat, Material, Media3, OkHttp and Navigation. The CSJ startup should follow the SDK's documented configure, init and start flow and still tell our init callback when the SDK is ready. Range checks, SEI caption parsing, text-appearance lookup and color-state-list resolution must keep their current behaviour.

Today the CSJ branch of the ad initialization builds an `AdConfig` by hand and attaches a `CsjController` plus a `CallbackRouter(9)` wrapping a `CsjCallback`. It also stuffs an extras map with two timestamps taken around `AppContext.attach`. It then assigns `AdSdk.config`, attaches `SdkContext`, forwards a `live_init` map to `LiveManager` when live is not disabled, and finally calls `AdInitializer.instance.start` with an `E_2(callback, 12)` listener. What that listener does exactly is unclear from here. All of it reaches into the SDK through layers we own, and those layers are going away. The rest of the class has the same problem on a smaller scale: `checks.Analytics`, `mediautil.ByteReader`, `extractor.SampleOutput`, `styles.Styleables`, `compat.ResourceCompat`, and a `g_2` type whose origin is unclear.

For the SDK, I'll build the config with `TTAdConfig.Builder` and keep the same app id, app name, mediation flag, theme status 2 and debug flag. Then I call `TTAdSdk.init` followed by `TTAdSdk.start`. Success calls `callback.onInitialized()`, and failure only logs the code and message through `Logger2`. I'm dropping the custom controller, the mediation callback router, the timestamp extras and the `live_init` forwarding rather than trying to re-thread them through the public builder. Nothing here ever put a `live_init` entry into the extras, so that path could not fire from this method anyway. The start timestamp still earns its keep as a logged init duration. `initialized = true` is still set straight after kicking off start, as before, so a failed start does not reset it. Whether anything relied on the old controller's privacy switches still needs a look.

The helper swaps are mostly one-to-one, but a few change argument shapes. The range check becomes Guava's `Preconditions.checkArgument`, which takes the condition first and the template argument last. Getting that order wrong would format the wrong value or not compile, and the result is still an IllegalArgumentException carrying "Out of range: %s" with the value. `ParsableByteArray` exposes `limit()` as a method, not a property. Media3's `TrackOutput.sampleData` takes the buffer before the length. The rewind-per-output loop and the skip-on-malformed-payload branch keep the same logic.

For styled attributes, the appearance lookup moves to Material's `R.styleable.TextAppearance`. The code reads attribute index 4, then falls back to index 2, so I need to confirm those positions line up with the same attributes in that styleable array. If they don't, the lookup silently returns the wrong value. The color-state-list helper takes an AppCompat `TintTypedArray`, reads `wrappedTypeArray` instead of casting an opaque field, and falls back to `getColorStateList(index)`. `AppCompatResources` backs the resource-id path.

Other imports move the same way: `okhttp3.Protocol` and `Navigator.Name` replace local aliases. Aliasing keeps the call sites untouched, and unused imports such as `E_2` and the `app.media3` ad types go. Sibling files are moving off the same shims in parallel. Anything else that still refers to `CsjCallback`, `CsjController` or `CallbackRouter` for CSJ setup needs checking so nothing dangles.

Tests should pin `toIntExact`: an in-range long returns unchanged, and one beyond Int range throws IllegalArgumentException mentioning the value. For the SEI parser, a payload whose size exceeds the bytes left should land the position at the limit. A well-formed type-4 payload should write identical bytes to every output. On init, a stubbed success should invoke `onInitialized` exactly once, and a failure should not invoke it. The text-appearance lookup should return the index-4 value when present and index 2 otherwise.